The sync engine keeps its own private local store, with its own target map and mutation queue, apart from the document store that applies target changes and tracks references. A target the engine starts listening to is therefore unknown to the document store, and changes for it are rejected. The sync side and the document store should share one store, so a listened query's target and pending writes live where target changes are applied.

Today the sync engine's local store holds a mutation queue and a HashMap from Target to TargetData, handing out ids as targets.size + 1. The document store has its own targets map of ListenRequest by id, its target cache and references. Applying a TargetChange for an id the document store lacks fails with an AssertionError, so listening through the engine never yields a target the document store accepts. I want the local store to simply be the document store and TargetData to be ListenRequest, both as type aliases in the sync code. The document store then needs the mutation queue and an allocateTarget of its own, and ListenRequest needs a secondary constructor from a Target, id, snapshot version and purpose that fills the rest with defaults: sequence 0, lastLimboFreeSnapshotVersion 0, an empty resume token and no expected count.

The document store's targets map is keyed by id, not by Target, so I cannot look targets up by Target the way the old map did. Instead I match an existing entry whose query equals the target's path. For new ids I take the highest existing key plus one rather than the map size, because entries may be put into targets directly with their own ids, and a size-based id could collide with one of them. The pair-task test should listen to a query through the engine on a store, confirm that a change for target 1 is applied, add a second target by hand under id 2, and expect a change for an unknown id 3 to still throw.